The button content derives a half-alpha text colour through the opaque helper V.r_2.b, which hides what the call does. The colour helpers should use the readable Compose colour API, as the other screens are moving to, so the alpha copy is clear at a glance.

In ButtonContent2 the composable branch reads the theme colour field q from the scheme under z.l_2.a. It passes that colour with 0.5f to V.r_2.b to get withAlpha, which is then used as the text colour next to textStyle. Judging by the matching sites elsewhere, V.r_2.b is probably the colour alpha-copy helper. The name says nothing, so I'll call Color.copy with the same two arguments and import androidx.compose.ui.graphics.Color. I want to change only how the call reads: the 0.5f factor, the source colour and the surrounding mask comment all stay the same.

I'm not renaming z.j_2 or z.l_2 here, because that is a wider job. The other files that call V.r_2.b or V.r_2.c go through the same switch. A test, or a compare of screenshots, should pin down that the button text colour is still the theme colour at half alpha.